The plan view model no longer builds against the current shared MVVM and common libraries. Its imports point at packages that no longer exist, and it calls MQTT, app-instance, request-helper and base-class APIs in shapes the libraries no longer offer. I want it to compile again and keep doing the same job: send the add, delete and get order commands and the map-upload command, then handle the device's replies. Reply payloads also need to be turned back into JSON properly before they are parsed into map and plan info, so that the parsing keeps working.

Today PlanVM imports the MQTT request helper as me.hgj.jetpackmvvm.ext.o and a Logger from a bare log package. It publishes through MqttManager.instance and reads strings through IotApp.instance(). It builds each MqttDevReq by position, with three nulls before the payload. It calls the helper with showLoading and tryCount, overrides onMessage, and dismisses the loading dialog with a().a().postValue(true). None of these shapes match the libraries as they stand now. The sibling view models (UpgradeVM, ConsumableVM, CarpetSettingVM) are moving to requestMqtt, MqttManager used as an object, IotApp.instance as a property, MqttDevReq with a named params argument, and loadingChange.dismissDialog. PlanVM has to follow the same pattern.

I keep the call sites readable with the least churn by importing requestMqtt under the alias o and LogUtils under the alias Logger. That is the same aliasing the other view models use. Renaming every call site to requestMqtt would be cleaner in isolation, but it would make PlanVM look different from its siblings and widen the edit for no gain in behaviour. The helper's parameters get renamed too: showLoading becomes isShowDialog and tryCount becomes loopNum. The values stay as they are: true for the order commands, and false with 10 for upload_by_maptype. I also update the comment on the map job so it names loopNum. The message hook in the base class is called b, which is an unclear name, but CarpetSettingVM already overrides it and ConsumableVM switches to it. So PlanVM overrides b and calls super.b. PlanVM extends FileManagerVM, so I still need to check that FileManagerVM does not declare its own onMessage that callers rely on.

For MqttDevReq I pass params = planBean, params = params, and so on. This removes the positional nulls entirely, so the request no longer depends on the argument order of the constructor. The payloads themselves stay the same. get_order still sends an empty HashMap, which Gson writes as {}.

There is one real behavioural fix, in reply parsing. The code currently hands (resp.data).toString() to Gson.fromJson for MapInfoResp and PlanResp. If data arrives as a Gson-parsed map, which is probably the case, toString gives key=value text rather than JSON, and the parse can fail or lose fields. Serialising it again with Gson().toJson(resp.data) hands fromJson real JSON whatever the runtime type of data is. That is why I prefer it to special-casing the map type.

Some things I am not touching here. The devTopic!!, addTopic!! and mapTopic!! assertions still throw if MqttTopicUtil has no instance, and the msg as MqttResp cast still throws on other message types. The branch that runs when mapType is 3 now posts the dismiss through loadingChange.dismissDialog instead of a().a(), just as the sibling view models now do. The network-check toast on failure stays, only reading the string through IotApp.instance.

A test should pin down a few things. Feeding b an MqttResp whose data is a nested map on the upload_by_maptype reply yields a populated MapInfoResp. The same holds for get_order, where orderLiveData receives a PlanResp and getOrderJob is cancelled and cleared. The outgoing JSON for add_order, del_order, get_order and upload_by_maptype carries the payload under params. The map request runs with loopNum 10 and no dialog, while the order requests show the dialog.